The ability tests are too loose to catch real regressions. The holy strike check only presses ability_2 straight after casting, so a cooldown that ends far too early would still pass. The double-jump check only runs in the air, so jumping from the ground with arcane boots is never tested. Both tests should pin down the intended behaviour.

Right now the holy strike test presses ability_2 with no ticks passing, checks that cr_zeal is still 50, then waits "tick 51" and expects it to drop to 0. Any cooldown longer than zero ticks passes that first check. I'll put "tick 10" before the early press, which is well inside the window, and shorten the next wait to "tick 41". The total stays at 51 ticks, so the check that zeal hits 0 and every later step keep their timing. That gives an early probe with no change to when the cooldown ends.

The double-jump test puts on the boots while "world ground=false" is still set, then expects a y velocity of 1. It never checks the ground case. I'll put on the boots with "world ground=true", press double_jump, and expect y to stay 0. Then I'll switch back to ground=false, press again, and expect 1 and canJump false, as before. If the ground case fails, the game logic probably needs a look. The other test file is being tightened in the same pass, but that is separate work.